The full-screen photo view on an ad's page (GalleryActivity, opened from the photo list) is a plain strip of the ad's photos. Two fingers cannot zoom a photo, and once the buyer reaches the end of the photos there is no way on from there to contact the seller. Issue 54 asks for two things. A photo should zoom with two fingers. After the last photo there should be one more page for messaging the seller, and a signed-out buyer who taps "message the seller" there should be asked to sign in first. The full-screen job test should check both.

Today the gallery job test goes from an ad's page to the photo list, taps the second photo and lands in GalleryActivity. It checks that the screen names the Peugeot 308 SW Hybrid. It then takes the first RecyclerView under the decor view and expects its adapter to hold 3 items. Through its LinearLayoutManager it expects the first completely visible position to be 1, and it expects the ImageView in that row to have a drawable. So the test assumes the gallery is a horizontal list of bare image views. That layout cannot show what issue 54 wants: zooming and a page to message the seller.

I want the gallery to be a ViewPager of fragment pages: one zoomable photo page per photo, then a final page for messaging the seller. The app side of this lives outside this test and still needs its own look. My guess is that it reuses the zoomable-photo fragments from the base gallery package instead of adding gestures to the current ImageView rows. The test has to follow that structure. It should find the ViewPager and expect 4 pages from the adapter's count (the 3 photos plus the last one). It should expect currentItem to be 1, because the second photo was tapped.

To reach the page on screen, I do not want to depend on how ViewPager lays out its children. The pages are fragments nested in the gallery's fragments, so I flatten the child fragment managers and take the one fragment that is resumed. I use single rather than first. If the pager ever resumes neighbouring pages too, or resumes none, the test fails loudly instead of picking the wrong page. On that page I look up the PhotoView by its id and check that it has a drawable, as the old check did.

For zoom, calling setScale on the PhotoView would only prove the widget can scale. It would not prove the page answers a pinch. So I build real touch events: one finger down, a second finger down with the pointer index shifted into the action, then several moves that spread the two fingers apart with rising timestamps, then both fingers up. I send them straight to the PhotoView and then settle the loopers long enough for the zoom animation to finish. The assertion is that the scale ends above 1, and the failure message carries the actual scale. Because I dispatch to the photo itself, this does not check whether the pager steals the gesture. It only checks that the photo zooms.

For the last page, I set the pager to index 3 and settle. I assert that the resumed fragment is the seller-message page and print it in the failure message. Then I click its action button. This job runs signed out, so the click should start the sign-in screen, and StartApp.nextStarted with HciamActivity checks that. What happens when a signed-in user taps the button belongs in a different job, not this one.

The imports follow: the RecyclerView-era ImageView and LinearLayoutManager go, and the touch, fragment, PhotoView and sign-in types come in. The class comment should describe the new page and the zoom. Together the test pins down the page count, the starting page, that the photo loads and zooms under a real pinch, and that the last page sends a signed-out buyer to sign in.